The date picker dialog can fail to open when the saved current date string is malformed and the fragment's activity reference was never set when it attached. In that case the fixed-date fallback should still open normally, so the user can always pick a date.

In onCreateDialog I split ArcProgressFragment.currentDate on "_" and parse year, month and day inside a try. The catch handles a non-numeric part or fewer than three parts by falling back to a fixed date. Right now the recovery for a null activity (filling it from getActivity() when onAttach left it unset) sits inside the try, after the parsing. If parsing throws, that recovery is skipped. The catch then probably builds its fallback DatePickerDialog with an activity that is still null, so the fallback breaks in exactly the case it exists for.

I'll move the null check to just before the try so both paths see a filled-in activity. I could copy the check into the catch, but one check ahead of both branches is simpler and can't drift. This doesn't help if getActivity() itself returns null, for example when the fragment is detached. That case is separate and still needs a look. A test should set currentDate to something malformed, such as a single part or a non-numeric field, leave activity unset, and check that a dialog with the fallback date is returned.